The double-tap seek gesture on the player surface needs haptic feedback. Today the gesture watcher takes a general UI source object instead of the platform haptic feedback. It hands that object to the double-tap handler, so seeking by double tap gives no tactile confirmation. Double-tap seeking should give haptic feedback, and single-tap behaviour should not change.

Right now ProgressWatcher suspends on scope.detectTapGestures. It wires onDoubleTap to ProgressDoubleTapHandler, which receives the pointer scope, the enabled flag, the SharedPlayer, a ui.Source, the two boolean flags and the shared queue. onTap goes to DeferredCallbackAction with holder, 11 and the same queue. The ui.Source parameter is what keeps the double-tap handler from triggering haptics.

I'll change the uiSource parameter type to Compose's HapticFeedback, drop the ui.Source import, and have onDoubleTap use SeekGestureHandler. That handler probably takes a HapticFeedback in the same position. I'll keep the parameter name and order so the change stays small. The single-tap path and the shared queue stay exactly as they are.

Every caller of ProgressWatcher will now need to pass something like LocalHapticFeedback.current instead of a Source, and those call sites still need checking. I should also confirm that SeekGestureHandler's signature matches this argument order. A test should check that a double tap still seeks and fires haptic feedback, and that a single tap still reaches DeferredCallbackAction.